The vehicle polling interval in PollHelper is hardcoded to 30 seconds, so it cannot differ between builds without editing code. I want the interval to come from build configuration, so each build type or flavor can poll vehicles at its own rate. Alert polling stays at 60 seconds.

Right now PollHelper starts two PollManagers. VehiclePoll gets a literal 30 and AlertEventPoll gets 60, with a comment that the values are seconds. The vehicle rate is the one we want to tune per build, and a literal in code means rebuilding with an edit each time. Reading it from a BuildConfig field puts the value in the build scripts next to the other per-build settings. The auth repository is also moving its hardcoded app version to BuildConfig.VERSION_NAME and VERSION_CODE, so this follows the same approach. A runtime setting would be more work than the need calls for.

The field is probably an Int, so I convert it with toLong() to match the Long that PollManager now takes. Every build variant must define VEHICLE_POLL_INTERVAL, or compilation fails. That needs a check in the Gradle config. A value of zero or a negative value would probably break polling, and I still need to look at whether PollManager guards against that. I'll update the comment to name the field. A test should check that the vehicle manager uses the configured interval and that alerts still use 60.